Presenters disagree on how they start a network request: some call addSubscribe, others call subscribe on the base presenter. Every presenter should go through one common subscription helper, so that request handling and teardown behave the same everywhere, including this customer-list screen.

Both requests in this presenter, getC1MemberCompany and getDownstreamC1MemberCompany, hand their observable and a CommonObserver built on mView.context to addSubscribe. On error they only call mView.showMessage with the throwable's message. Neighbouring presenters do the same thing through addSubscribe or subscribe, so how a request is wired depends on which presenter you open. The shared helper is meant to be the single entry point, so both calls here should use it. I am swapping only the call and leaving each observer as it is. That keeps the paging and error behaviour unchanged. Subscribing directly or wrapping each call again would scatter lifetime handling back across presenters.

The same swap is needed in the sale-list, address-list, circulation-out, shop address and explore-packaging presenters. I still need to check that the shared helper disposes subscriptions when the view detaches, as the old helper probably did. A test should confirm that each query still delivers its page to the view, that a failure only shows the message, and that detaching the view stops pending work.